The circle screen crashes on the main thread whenever the home image response has fewer than nine entries. The ranking, townsman, year and week tiles read fixed positions 5 to 8. A short response should leave those tile images unset, not crash the app.

Right now dataHome reads mHomePArrayList at indexes 5, 6, 7 and 8 without any check and passes each getUrlPrice() to AllPublic.showImg. The javadoc already says that a list with fewer than 9 entries throws IndexOutOfBoundsException. The server controls the list size, so a short or partial response takes down the fragment on the main thread. I will add an early return when the size is below 9. Nine is the smallest size for which index 8 exists.

I could guard each get on its own and still fill whichever tiles do exist. But the four tiles are one fixed layout tied to those positions, and a short list probably means the response is not in the expected shape. Skipping all four is simpler and avoids showing a half-filled set. Any later code in dataHome that reads these indexes also has to sit behind the guard. The javadoc needs updating to describe the new behaviour. Tests should check two cases: a list of 8 entries returns with no exception and no showImg calls, and a list of exactly 9 still loads all four tiles.